The per-camera client CloudClient2 only offers a handful of operations (alias change, record plans, motion and tamper detection, and a few others). Most camera features still have no entry point on it: pan/tilt movement and mark points, patrol, night vision and lamps, flood light, doorbell and hub ring, message push and alarm plans, OSD, lens mask, firmware update, and batched multi-setting writes. The hub/SD-card repository code also needs a hub camera service reached through the same client. These features should go through the client's usual transport selection, so callers don't have to pick or cast camera APIs themselves.

Today CloudClient2 holds one camera's connection state: a parent client, a lazily built IoTRemoteTransport, a lazily built DorviDorApi, and a closed flag. Each camera operation is a thin method that hands a lambda to call(...). That helper picks the CameraApiBase to use and applies the function, so changeDeviceAlias is just call(api -> api.setDeviceAlias(alias)). Only a small set of operations has such a wrapper. Everything else the camera supports is unreachable through the client, so feature code either can't be written or would have to fetch and cast a camera API itself. DorviDorApiImpl and HubCameraServiceImpl already do exactly that.

The missing pieces fall into two groups. The first is a long tail of getters and setters on CameraApiBase that simply need exposing. The second is the hub camera service: SdCardRepository wants to call resolveClient().getHubCameraService().getStatusByName(...) and getSdCardInfos(...) instead of going through records(). For the service I'll follow the getDorviDorApi pattern: a private hubCameraService field and a getter that builds a HubCameraServiceImpl with this on first use and reuses it afterwards. This is not synchronized, the same as dorviDorApi, so the lazy creation is probably only meant for one thread. That is worth a look if callers come from more than one.

For the operations, I'll add one method per capability, each a one-liner through call(...). Method references like CameraApiBase::getAlarmInfo work for the no-argument calls, and lambdas handle the parameterized ones. I don't want a generic "send any request" method on the client. That would push request building and response casting into every caller, which is the fragile pattern HubCameraServiceImpl's comments warn about: sending a single request through the multiple-request path breaks the MultipleResponse casts. Keeping each operation tied to a named CameraApiBase method keeps the transport choice inside call().

The client names follow what feature code calls things, while the API names stay as they are. That gives pairs like getHardDiskInfo → getSettingComposite, createMarkPoint → addPatrol, removeMarkPoint → deleteIndex, getResetSupportInfo → checkResetSupport, getWhiteLampStatus → refreshWhiteLampStatus, upgradeFirmware → startFirmwareUpdate, and setDoorbellRingEnabled → setSoundStatus. Lens mask has two setters on the API, setLensMask and setLensMaskInfo. I expose the second as setLensMaskDeprecated so callers can see which one is legacy. The batch writers (multiSetAlarmPlans, multiSetDetectionConfigs, multiSetModeConfigs) pass every argument through positionally. With 21 parameters on the detection one, argument order is the main risk, and I'll check it against applyDetectionSettings. These methods return raw Observable, as most of the API methods do. Typing them would need the response types settled first.

Other code changes alongside this. The transport contract is being renamed: sendRequestSingle becomes sendMultipleRequest and sendRequestRaw becomes sendDirectRequest. IoTRemoteTransport, LocalChildCameraTransport, DorviDorApiImpl and HubCameraServiceImpl all need updating to match. DateRangeMapper's method becomes getPlaybackMonthly. A SessionBase class holding a deviceId is also being introduced. Any other subclass of CameraApiBase still needs checking for the renamed overrides, and every CameraApiBase method I reference has to exist with a matching signature, or this file won't compile.

Tests should pin down a few things. getHubCameraService returns the same instance on repeated calls. A sample of the new wrappers delegate to the intended CameraApiBase method with unchanged arguments, especially the renamed pairs and the batch methods, where a swapped parameter would go unnoticed. After the rename, SdCardRepository's two queries reach HubCameraService. A call on a client whose camera API fails to resolve should surface that error through the returned Observable rather than throw synchronously, whatever call() already does.